Several local variables in the camera code have names that say the wrong thing. In `updateSurfaceHolderSize`, the `Display` is held in a variable called `metrics`, which is first declared as null and then reassigned. The `SurfaceView` is called `surfaceHolder`, even though the code also reaches its `.holder`. Readers are misled about what each value is. The names should match their types and roles, and behaviour must stay exactly the same.

Right now `updateSurfaceHolderSize` declares `var metrics: Display? = null` and then assigns to it straight away from an if/else. On R and above the branch uses `(context as Activity).display`, otherwise `windowManager.defaultDisplay`. It then passes `metrics!!.rotation` to `NaviLensCamera.updateCurrentScreenOrientation`. Nothing here is a DisplayMetrics, so the name is wrong. The var-then-assign shape also implies a reassignment that never happens. I'll collapse it into a single `val display: Display?` initialised directly from the if expression.

Further down, `findViewById<SurfaceView>(R.id.camera_view_surfaceview)` is stored as `surfaceHolder`. That makes `surfaceHolder.holder.setFixedSize(width, height)` read as a holder of a holder. Renaming it `surfaceView` removes that confusion, and the layoutParams assignment and the setFixedSize call follow the rename.

I'm deliberately not changing the `!!` on the display. On API R+ `Activity.display` can in principle be null, but deciding how to handle that is a behavioural change and belongs elsewhere. The unchecked `context as Activity` cast stays as well. The same clean-up is probably worth doing in neighbouring files: the sensor listener's thread field, its `onAccuracyChanged` parameter, and the `d1`/`d2` and `point1` names in `CameraHelper` scale calculations. All of these are renames with identical logic.

Because nothing observable changes, existing behaviour is the test. The orientation passed to `updateCurrentScreenOrientation`, the layout params, and the fixed size given to the surface holder should all stay the same. A unit test on `CameraHelper.getCameraScaleProportion` can pin the documented example: 1280x720 on 2340x1080 gives 720/1080.